The base activity exposes its screen flags in several overlapping ways: public properties, setters carrying renamed JVM names, and aliases such as isFullscreenApp, setupSystemUi, isStatusBarTransparent, isDoubleBackToExit and titleBar. Screens mix these at random, which makes the code harder to read and search. We want one way to set each flag and the title bar, and the flags' backing state kept private.

Right now statusBarTransparent, fullScreen and doubleBackToExit are public vars. Next to them are setFullScreen, setStatusBarTransparent and setDoubleBackToExit, each annotated with @JvmName so they don't clash with the property accessors on the JVM. On top of that come aliases: isFullscreenApp delegates to this::fullScreen, setupSystemUi and isStatusBarTransparent both forward to setStatusBarTransparent, isDoubleBackToExit forwards to setDoubleBackToExit, and titleBar wraps setTitleBar. I'll make the three vars private and keep the explicit setters as the only entry point. With private properties there is no public accessor left to clash with, so the @JvmName annotations can go. The aliases get deleted rather than deprecated, so there is only one spelling left.

Every caller has to move over: BaseQuickActivityWithTitleBar and BaseQuickActivityWithFull assign fields directly, NewMainActivity assigns fullScreen, DeviceActivity uses the is* forms, and SettingActivity uses titleBar, isFullscreenApp and setupSystemUi. While I'm in there I'm also folding mPresenter into a single lateinit presenter in BaseMvpQuickActivity. The compiler should catch any caller I miss. A quick check that each screen still gets the same fullscreen, status-bar and back-exit behaviour would pin down the result.